PlanTotalProgressRepository cannot be provided or looked up through the dependency-injection system, because no descriptor is exposed for it. Callers that need the repository cannot resolve a shared instance through DI. It should be registrable and resolvable there, like other components that support DI.

PlanTotalProgressRepository is a Component built from a Context. It sets up a task scheduler and uses entity behaviours such as resendWhen and map. Nothing at file level makes it addressable through the dependency-injection mechanism. To provide or look it up there, a consumer needs a stable descriptor value. Without one, callers probably construct the repository themselves and lose sharing.

I'll add a top-level value created with createDescriptor<PlanTotalProgressRepository>() and import createDescriptor from the di package. I'm placing it next to the class rather than in a central registry so the type and its key stay together. Making it a top-level val keeps a single identity, so provider and consumer resolve against the same descriptor. Other files, probably module or setup code, still need a look so they register an instance under this descriptor and switch consumers to resolve through it. A test should confirm that a provided repository is returned when resolved through this descriptor.